The fragment subcomponents that build the ViewModel provider map do not accept the timecards accruals provider alongside the other entries: its type does not fit the map's value type. The map must include TimecardsAccrualsViewModel so every injected fragment's ViewModelFactory can create it.

Today, in the employee summary filter fragment subcomponent's inject path, the map builder takes each ViewModel class with its provider and calls buildOrThrow. The result is cast to Map<Class<out ViewModel>, Provider<ViewModel>> and wrapped in a fresh ViewModelFactory. The other entries go in as they are. timecardsAccrualsViewModelProvider is probably declared with a type that does not line up with the builder's value type, so that one put call fails to type-check.

I'll cast the provider to Provider<out ViewModel> right at the put call. That changes only this entry and leaves the provider object itself untouched. Retyping the provider where it is declared would also work, but every place that uses it would then need a look. The pay period filter and create multiple punches subcomponents build the same map, and so probably do others, so each gets the same cast. A test should inject each of these fragments and confirm that its viewModelFactory creates a TimecardsAccrualsViewModel.